Network checks are split across two helpers. The train screens use one and the hotel code uses another, and some callers use `isConnected` while others use `isNetworkAvailable`. Every "is there a network" check should go through the single shared hotel network utility, so the behaviour is the same everywhere and there is one place to maintain.

`TrainCityList.startLocating` asks `com.torvirex.train.util.NetworkUtil.isNetworkAvailable` whether to show the location row and request a location. With no network it does nothing, and the row keeps its current visibility. Other train classes make the same kind of check through `NetworkUtil`. Some use `isConnected` instead, and it may not behave the same way, so the outcome differs by caller. `com.torvirex.hotel.util.NetworkUtils` already provides `isNetworkAvailable`. I'm standardizing on it rather than keeping the train copy, so there is one implementation.

In this file I only switch the import and the single call. The guard logic and the no-network path stay as they are. Every other user also has to move. That includes the `isConnected` callers, which switch to `isNetworkAvailable`, and that may change their results slightly. After that, `NetworkUtil` probably has no remaining users, but I still need to confirm that. A test should check that with no network the location row stays as it was and no request is made, and that with a network the row becomes visible and a request goes out.